The popup dialogs, starting with the avatar picker, call the popup, event-bus and utility libraries through unclear single-letter names such as `c.b`, `j()`, `a(...)` and `c.a().d(...)`. These probably do not match the real library APIs the project builds against. The dialogs should use the libraries' proper public names so the code compiles and reads clearly. Behaviour must stay the same.

Today `SelectAvatarDialogView` extends `BottomPopupView`. It caps its height at 85% of a value from `c.b(getContext())`, and it sets up its list in an overridden `j()` that calls `super.j()`. On the select button it calls `a(Runnable)`, and the runnable posts `HandlerEvent(29, name)` through `org.greenrobot.eventbus.c.a().d(...)` for each selected avatar. None of these names says what it does. If the base class exposes its creation hook as `onCreate`, then `@Override` on `j()` probably won't compile, or the setup never runs. So I map each call to its named form: `XPopupUtils.getWindowHeight`, `onCreate` with `super.onCreate()`, `dismissWith`, and `EventBus.getDefault().post`. Adding local wrappers around the odd names would keep them alive and hide the real API, so I'm not doing that.

The parts that must not drift are the 0.85 factor, the `super.onCreate()` call, event id 29 with the avatar name as its payload, and posting only after the dismiss completes. The same mapping is needed in the other popup views: `CrashDialogView`, `CommentFilterView`, `ReservationDialogView` and `EditNicknameView`. There, `m()` becomes `dismiss()` and the blankj utilities get their named classes. `ClipboardUtil.copyText` also changes to `copy`, and that still needs a look at its callers. A test should check three things: the recycler is populated on create, the max height is 85% of the window height, and tapping select dismisses the popup and then posts event 29 with the selected avatar's name.